The per-system temperature preference keys ("pref_temp_min", "pref_temp_max", "pref_temp_offset") are typed out as raw strings in several places. The temperature settings screen, the system settings fragment and the system status fragment each spell them separately, and the settings screen also hardcodes its fallback values of 18.0, 27.5 and 0. A typo in any one place would quietly read or write the wrong key, and the defaults can drift apart. These keys and default values should each be defined once and shared by every place that reads or writes them, with no change to stored data.

Today TemperatureSettingsActivity reads three values through settingsPreferences.getSettingsValue, using the system key and the literal strings "pref_temp_min", "pref_temp_max" and "pref_temp_offset". A missing value falls back to 18.0f, 27.5f or 0, and a present value goes through Float.parseFloat. On save, the activity writes Float.toString of the three bar progress values under the same literals. SystemSettingsFragment reads the same three keys, and SystemStatusFragment reads the offset in one place and all three in another. Every site depends on the strings matching character for character, and nothing enforces that.

I want to put the key names and the settings screen's default values in one shared Constants class in se.obtadex.screens.settings and reference them everywhere. The package fits because the temperature settings screen already sits under it, and the readers in the devices area can import it just as easily. I'm choosing a plain holder of static final values over a helper method that wraps getSettingsValue. The call sites differ a lot. The settings fragment needs all three values to be non-null, the status fragment catches parse failures, and the activity applies defaults. A wrapper would either flatten those behaviours or need many variants. Sharing only the names keeps this a pure refactor.

The string values must stay exactly as they are, because existing installs already have data stored under those keys. Renaming one would lose every user's saved range. The defaults keep their current values too: PREF_TEMP_MIN_DEFAULT_VALUE is 18.0f, PREF_TEMP_MAX_DEFAULT_VALUE is 27.5f and PREF_TEMP_OFFSET_DEFAULT_VALUE is 0, all typed as float so the ternaries still compile without widening. SystemStatusFragment starts its own offset at 0.0f and skips parsing when any value is missing. I'm leaving that logic alone and changing only its key lookups. The comment in the activity about the 18.0/27.5/0 fallbacks is still accurate. The truncating long cast in the analytics logging stays untouched. It's also worth a search for any other place that spells these literals, such as preference XML, which probably needs a look.

For tests, I want a round trip that saves through the activity's write path and reads back through the status fragment's key. I also want a check that a fresh system with no stored values gets 18.0, 27.5 and 0. A simple assertion that the constant strings equal the legacy key names would guard against an accidental rename.